The withdraw screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point. Separately, when handling the withdraw response throws an exception, the user is told "操作成功" and the screen closes. It should report failure instead, so users are not misled.

In onTextChanged, any non-empty text goes straight into Float.parseFloat. Input like "." or "-" is non-empty but not parseable, so it throws NumberFormatException and takes down the activity. The smallest fix is to catch that exception and return early, leaving the fee label (tvWithdrawPoundage) unchanged until the text parses. I prefer this to adding my own validation ahead of parsing, because parseFloat already decides what counts as a number. An empty string is still skipped by the existing isEmpty check.

In the response handler, the catch block currently shows a success toast, posts CaseBack over EventBus and calls finish(). That tells other screens and the user that the withdraw went through when we do not actually know. I'm changing it to show "操作失败,请重试" and to stay on the screen, with no CaseBack post and no finish, so the user can retry. The printStackTrace and the log line stay. A test should check that typing "." does not crash, and that a response that throws during handling shows the failure toast and keeps the activity open.